A new profile avatar is uploaded under a folder named after the user's access token. That token then shows up in the saved avatar address, which other people can see. Avatars should be stored under a path based on the user instead, so the address never carries the token.

When userHeadChanged is set, submitChanges uploads the drawable to USER_AVATAR_DIR plus MyUtils.loginData.getAccess_token() plus a trailing "/". The finished upload then leads, through UploadImageEvent, to sendUpdate, which probably stores an avatar URL built from that key. So the access token ends up embedded in a value that is kept, shown and passed around. The folder only needs to tell users apart, and loginData.getId() does that. The id also stays the same across logins, while a token probably changes, which would scatter one user's avatars. I'd rather use the id directly than hash or mangle the token, since the token has no place in the key at all.

I keep the trailing "/" and the upload-first-then-sendUpdate flow, and fix the comment that names the access token. The test should check that the stored key starts with "avatars/" plus the id and "/", and that the avatar string does not contain the access token anywhere.